The circle tab's handpick share flow has no test showing that saved images actually go to WeChat, either to a chat or to Moments. The only way to stand up a WeChat install that the SDK accepts is locked inside the mine-invite page tests as private helpers, so other test classes cannot use it. That helper should be available to any test that needs a WeChat present. A circle-tab test should then cover both share targets and confirm the images are saved before they are sent.

Right now MineInvitePagesTest has two private static helpers. `install` registers a package with a given signature on Robolectric's shadow package manager. `installWeChat` uses it to put a `com.tencent.mm` package in place that the WeChat SDK will accept. Because both are private, CircleTabTest cannot reach them. I want a test there that taps `tvShare` on the first hot-pager item and follows both dialog choices, and that test needs WeChat installed.

I'll move both helpers into AccountTestBase as public statics. MineInvitePagesTest already extends that base, so its existing unqualified calls to `installWeChat` keep working with no edits. CircleTabTest does not extend the base, so it can call `AccountTestBase.installWeChat()` directly. The other choice would be to copy the helpers into CircleTabTest, but two copies of this setup would drift apart. In the base I'll write the assertion as `org.junit.Assert.assertTrue` so it needs no static import. The base also needs imports for PackageInfo, Signature, WXAPIFactory and RuntimeEnvironment. StandardCharsets is probably imported there already, but I still need to check. In MineInvitePagesTest, the WXAPIFactory and StandardCharsets imports become unused and can go. PackageInfo and Signature may still be used elsewhere in that file, so I'll check before removing them.

The new test grants WRITE_EXTERNAL_STORAGE and creates DCIM/Camera. For the chat choice (`from_album_text`), the started intent wraps an EXTRA_INTENT. That inner intent should target `ShareImgUI` with ACTION_SEND_MULTIPLE, and two files should already be saved. For Moments (`from_system_text`), the intent goes straight to `ShareToTimeLineUI`, and the file count should reach four.